The favourites flows on DubbedWatchlistStore have misleading names. watchlistFlow emits the Set of favourite keys, and watchlistIdsFlow emits the favourite series themselves, not ids. Rename them so each name matches what it emits, and update every view model and test that uses them.

The store exposes two WrappedFlowCollector fields over the same entries source, with indices 0 and 1. Their doc comments say index 0 yields the keys of the favourites as a Set and index 1 yields the favourites as series, newest first. The field names say otherwise. watchlistIdsFlow in particular suggests ids when it carries series. FavoritesViewModel reads the key Set, and its comment warns that kidsApp casts the value to a Set. DebouncedHistoryViewModel's comment wrongly claims it exposes ids. So I'm renaming to favoriteKeysFlow and favoritesFlow and keeping the fields themselves unchanged.

This is a pure rename. The indices, the stateIn-style call and the initial values E3.x_2.d and E3.v_2.d all stay the same. Both fields are @JvmField, so Java callers break unless every reference changes. That means FavoritesViewModel, DebouncedHistoryViewModel and DubbedWatchlistStoreTest, and the stale comments get corrected along the way. The test should still pin down the behaviour itself. After one toggle the key flow emits setOf("movie:42") and the series flow emits the series. After a second toggle the key Set is empty again.